The Remind model exposes its list of alarm times under a misspelled field name, alramList. Every caller has to copy the typo, and that includes the adapter, the setup screen, the manager and the tests. This makes the code harder to read and search. The field should be spelled alarmList everywhere, with no change in behaviour.

Remind holds its alarms in a public field called alramList. Several places read or write it directly. Remind's own loader fills it from the alarm cursor. RemindManager uses it when adding, deleting, updating and enabling reminds. SetRemind rebuilds it from the chosen times. RemindAdapter formats the time label from it. MainActivityTest and AlarmsTest build and adjust it. Because the field is public and has no accessor, renaming it means updating every reference in the same step, or the build breaks. Comments in RemindManager also name the field, so they should follow the new spelling. While I'm in RemindAdapter, I'll also rename the local mDaysOfWeek to daysOfWeek, since the m prefix wrongly suggests a member field.

I'm not adding a getter or keeping the old name as an alias. Callers already use the field directly, and a plain rename keeps the change mechanical. I still need to search the rest of the project, including any other users of Remind, for leftover alramList references. No new test is needed. The existing tests just have to compile against the new name and still pass, which shows the alarm handling behaves as before.